In both constructors of AdService2 that query the GDPR switch service, the response callback names its parameter aBoolean, although it is a Long that is compared against 1. The name misleads anyone reading or editing the GDPR gating logic. The parameter should have a neutral, accurate name, and how and when the terms and privacy flow is shown must not change.

Both constructors start a CallServiceWithoutAsyncTask and override onResponseReceived(Long aBoolean). Inside a try block, each one parses the start date and sets isShowGDPRActivity when the current time has passed that date and aBoolean == 1. The value is numeric, so calling it aBoolean invites misreading. Someone could treat it as a flag, or assume that null or any non-zero value means "on". I am renaming it to result in both overrides and changing only the two comparisons that read it. The time comparisons stay as they are: one constructor uses > and the other uses >=. Changing either would alter behaviour, which is out of scope for a naming cleanup. If the parameter name is also declared in CallServiceWithoutAsyncTask's abstract method, it probably needs the same rename so the names match, and that still needs a check.

Edge cases do not change. Comparing the Long to 1 unboxes it, so a null response throws inside the try. That exception is caught, and the flag stays false. A test should confirm that a response of 1 after the start date still enables the flow in both constructors. It should also confirm that other values, or a date that fails to parse, leave the flow off.